In the technique-execution row item, two local variable names make the binding code hard to follow. The pieces of a split description are called `splittedLog`, although they are not a log. The row fetched from the adapter just above the current one is called `pxItem`, which reads like yet another of the pixel-padding values declared around it. Please rename both so each name says what the variable holds. Maintainers who read the padding logic should be able to tell at a glance which value is a padding and which is the neighbouring row. Behaviour must not change at all.

The bind logic does two things. First, when a description contains "http", it splits the description on "; ". The first piece becomes `descriptionAux` (the shown text), and a second, two-limited split puts everything after the first "; " into `url`. Second, it looks up the adapter item at `position - 1` and uses that row's type and `level` to choose the top padding for the current row. The current row's level comes from a dash prefix: "------", then "----", then "--", then none.

The trouble is purely naming. The split result is stored as `splittedLog`, which suggests log output rather than pieces of a description. The neighbouring row is stored as `pxItem`. It sits among locals such as `pxVideo`, `pxSubSub`, `pxSubSubSub`, `pxSubSub2`, `pxSub2` and `pxAll2`, which really are pixel values. So anyone reading `pxItem.level == 3` has to stop and work out that this is a row, not a dimension. I'll rename the split result to `parts` and the lookup result to `previousItem`. The second name matches how the comments already describe it: the "previous-item lookup" and "the level of the row above".

I could go further and tidy the pixel names, or pull the repeated `App.INSTANCE().res.getDimension(...) / r.displayMetrics.density).toInt().dpToPx()` expression into a helper. That would widen the change and make a behaviour-neutral review harder, so I'm keeping this to the two renames. I'm also leaving alone the things the comments already point out as they stand. The hard casts `previousItem as TechniqueExecutionItem` at levels 3 and 2 are one. The `is` check at level 1 is another. The index -1 request at position 0 is a third. Those are separate behaviours and not part of a rename.

Both variables are local to the method, so no other code refers to them and nothing outside this file needs changing. Inside the method, I have to rename every use of `pxItem`: the level-3 cast, the level-2 `when` (the cast plus the smart-cast `previousItem.level == 3`), the level-1 `is` check and its `level in 2..3`, and the header check in the fallback branch. If I miss one, the build fails rather than the code quietly doing the wrong thing. The smart cast carries over because it is tied to the variable, not its name. The `url` line keeps its own `split("; ", limit = 2)` call, so only `parts[0]` feeds `descriptionAux`.

The edge cases stay as they are. A description with "http" but no "; " still fails at index 1 of the url split. A previous row that isn't a `TechniqueExecutionItem` still throws in the "----" and "------" branches. Position 0 still depends on how `getItem(-1)` behaves.

Since this is a rename, tests only need to confirm that nothing changed. It's worth pinning down that a "text; url; more" description gives "text" as the shown text and "url; more" as `url`. It's also worth checking that a dashed row after a level-3 row gets the _24sdp top padding at level 2, and that a plain row after a header gets the _16sdp top padding, each with the expected `level` afterwards.